Analytics setup crashes when an app passes a config map without a "piwik" entry. Today, both "google" and "piwik" must be present, and a missing "piwik" key throws inside init. Apps that do not run a Piwik server should be able to leave that key out and have Piwik treated as off. The session statistic should also keep reporting the app version, locale and connection type now that the device helper it relies on has moved.

In init, SmvAnalytics always adds LocalAnalyticsStrategy, then reads config["google"]!! and config["piwik"]!!. Each unwrap throws if its key is absent. The doc comment says as much: both keys are required. There is no good reason for the Piwik one to be mandatory. Absence should just mean "not enabled". Comparing config["piwik"] == true does that, because a null or false value both skip PiwikAnalyticsStrategy. I leave the "google" unwrap as it is and update the comment so it says "google" is still required while a missing "piwik" means off. Defaulting google the same way would be a separate behaviour change I'm not asked for.

The session-logging path builds its params from the device helper. That helper is now DeviceInfo in com.dalravan.smv_lib.device instead of Device, and the calls become getAppVersion, getLocale and getNetworkType. I swap the import and those three calls. The keys client_version, os_language and connection_type stay the same, so consumers of sessionParams see no change in shape. I still need to check that getLocale returns the same lang-and-country form the old getUserLangAndCountry produced, and that getNetworkType's values match what the backend expects. Other callers of the old Device object probably need the same move.

A test should call init with a map that holds only "google" and check that it doesn't throw and that Piwik isn't in the platform list. With "piwik" set to true, Piwik should be added after Local. With "piwik" set to false, it should be left out. The session params should still carry all the expected keys.